The shop reports test walks from the menu down to a single receipt's card, but it checks very little there: only that the card lists the good and its sum. It says nothing about whether the receipt's total is actually legible, whether the payment and fiscal document block appears below the goods, or whether that block's fold arrow works. It also doesn't check that the summary's total row names the report. Regressions in any of these would pass unnoticed. The test should pin these down, and its description should say what the card is expected to show.

Today the test opens the receipt card through `ReceiptFragment` (found via `withChildren`). It collects the `TextView`s under `receipt_list` and asserts only that they contain `receipt.productNames` and `receipt.revenue`. On the summary it checks one `SalePointVM` and the shop menu's two titles, and nothing about the total row. The class KDoc ends the receipt part at "its good and sum", so it should grow to mention the readable total and the payment and fiscal document block with its arrow.

For the total, I don't want to compare against a specific colour, since the theme decides that. What matters is that it isn't drawn faded, so I check that `Color.alpha` of `receipt_payment`'s `currentTextColor` is 255. This file probably needs the `android.graphics.Color` import, which I still need to check. For the block below the goods, I read the shown `TextView`s under `receipt_additional_list`. Filtering on `isShown` matters because folded content may exist in the hierarchy while hidden. I expect "Cash payment", the receipt's revenue and "Fiscal document number" among them, and I put the actual texts in the failure message so a mismatch is readable.

The arrow is a `TextView` whose text comes from the `receipt_expand_arrow` string, so I take it from resources rather than hard-coding a glyph. Using `single` also asserts there is exactly one shown arrow. After a tap and `idle()`, I check its rotation is 180f. That is the visible sign the block unfolded, and I don't have to guess what the unfolded rows contain. Because I look the arrow up again after the tap, the check still works if the list rebinds its views.

On the summary, I check that some shown `TextView` under `top(main)` reads "Retail sales", which is the total row naming the report. Restricting to shown views keeps a hidden leftover label from satisfying the check. The rest of the flow stays as it is: the title regex, Back closing the card, and the no-rights case.